The MultiCallback class passes resources around as bare integers. Toasts, string lookups, dimensions, colours and drawables all use values like 2131821068 or 2131165498. A reader can't tell which message a toast shows or which icon a sticker handle uses. These numbers only hold for one particular build of the generated resource table, so they break silently when resources are added or reordered. Every such reference in this class should name its resource through the app's generated R class, so the code reads clearly and stays correct across builds. Behaviour must not change.

Right now MultiCallback feeds raw integer IDs into resource APIs in several places. The permission-denied branch toasts 2131820614 for kind 19 and 2131821897 otherwise. The text-sticker paths call getString(2131821020) for the placeholder. The sticker panel setup reads getDimensionPixelSize(2131165338), getColor(2131099706) and 2131099755, getDimension(2131165498) for the icon radii, and five drawables for the range, width, close, rotate and copy handles. The failure callbacks toast 2131820611, 2131821068, 2131821056 and 2131822005, and the delete path toasts 2131820719. None of these literals says what it refers to. They are also tied to the ID assignment of one build. If anyone adds a string or drawable, aapt may renumber things, and these calls would then quietly load the wrong text or image, or throw Resources.NotFoundException.

The fix is to replace each literal with its symbolic R reference from com.pelvelix.newprint.R. I need to import that class, since the file currently imports only other com.pelvelix.newprint packages. I'm not changing the call sites themselves. showToast(Int) stays showToast(Int), and getString stays getString, so overload resolution and behaviour match today as long as each name maps to the resource the integer currently points to. The main risk is picking the wrong name, so I'll match each value against the generated R for the current build. The expected names are bluetooth_permission_denied, permission_denied_tip, double_click, login_failed, phone_bind_failed, processing_failed, tip_generate_failed and tips_delete_success for strings. For dimensions they are dp_1 and dp_24, and for colours color_0670e8 and color_999999. The drawables are icon_change_range, icon_change_width, tiny_label_icon_close, tiny_label_icon_rotate and tiny_label_icon_new_one.

One alternative is to declare named constants inside the class holding the same integers. That reads better but keeps the fragility, because the values still go stale when resources shift. Another is to change the call sites to pass strings, but that changes behaviour and buys nothing. Only references to the generated R class track the actual build, so that's the approach.

A few edge cases need care. Some values repeat: 2131165338 appears both as a pixel size and as a float dimension, 2131165498 appears four times as an icon radius, and 2131822005 is used by two different failure branches. Each repeat should map to the same name, so that any later edit stays consistent. Kind 18 goes through a nested MultiCallback to reach InitActivity. I'm leaving that cast chain exactly as it is, since only the toast arguments in neighbouring branches change. The deprecated Resources.getColor(int) stays too, because swapping APIs would go beyond this change.

The same literals show up elsewhere. ImageHomeClickListener, TattooLabelSaveTask, AgreementResultCallback, a second MultiCallback in another package, and MistakeListClickListener all use numbers like 2131821020, 2131821068, 2131820719 and 2131822005, plus their own dimensions, colours, drawables and a popup animation style. Those should be converted in the same pass with matching names, so each resource has a single symbolic name across the codebase. Other files probably still hold literals and need a search.

For testing, a unit test can't easily check resource identity. The useful check is that the build compiles, which proves every name exists. After that, a manual or instrumented run should trigger these paths and confirm the same visible results as before: the permission-denied toasts, the login and phone-bind failure toasts, the "processing failed" toast, the delete-success toast, the double-click placeholder text, and the sticker handles with the same icons, border colour, stroke width and radius.